When the host activity pauses, an ad the user has unmuted keeps playing with sound. The view is meant to react to the activity going to the background, but it never hears about it. Pausing the host should mute the ad, so audio doesn't continue in the background.

CoviAdPlayerView implements DefaultLifecycleObserver, so it already has onPause and onResume callbacks, and they are probably where muting or pausing happens. Nothing ever registers the view with a lifecycle, though, so those callbacks never fire. Each attach starts muted through mute(). Once the user taps the volume button, the volume stays at 1 even after the activity pauses. The fix is to register with getAppCompatActivity().lifecycle during attach and unregister in onDetachedFromWindow. That ties the observation to the time the view is attached, which is the state that attached tracks.

I register after buildViews, because the callbacks touch views such as volumeOnOffButton. A lifecycle that is already resumed replays onResume to a new observer, so the observer needs to be in place before the following mute(). I still need to check that onResume copes with a player that isn't running yet. Removing the observer on detach stops a detached view from keeping a reference to the activity and reacting to it. A test should attach an ad, click the bottom-left volume ImageButton, assert that exoPlayer.volume is 1, then pause the activity and assert that it is 0.